In the password settings screen, if the user types both matching passwords before their personal data has finished loading, the send button never turns on, or a tap would save no data. Sending should wait for the load and enable once the data arrives.

PasswordPreferencePresenter takes its first and second password through onFirstPasswordChanged and onSecondPasswordChanged and gets the user's data through onPersonalDataLoaded. The existing test covers the normal order, where the data is loaded before typing, and checks that the request sent carries the old and new passwords. If both passwords arrive first, the presenter probably decides whether to send from the passwords alone and never looks again when the data lands. The send action would then either save a request with no data behind it or stay stuck. The fix I want is for the send decision to take loaded data into account, and for onPersonalDataLoaded to check again using the passwords already typed.

In the test I build a second presenter with a fresh SettingsAnalyticsTracker and the same view. I type "12345678" into both fields, then deliver presenter.personalData. The view calls should read exactly "[send false, send true]": send stays off while the data is missing, including once the passwords match, and it turns on only after the load.